The post detail screen crashes in two situations. Tapping share on a post that has no photos fails, because sharing assumes a first photo exists. When a post cannot be opened (the "动态不存在" toast), tapping share, send, like or the header image also fails, because each of them reads the post that never arrived. Sharing a photo-less post should share its text with no image. On a post that did not load, only back should respond. Tests should also confirm that a comment delete the server never answers leaves the comment in place and shows the request-failed toast.

In `SquareDetailActivity.onClick`, the `createCommunity` branch calls `detailBean.getDynamicPhotoes().get(0).getPhotoUrl()`, and its own comment says it needs a loaded post with at least one photo. An empty or null photo list therefore crashes. Nothing checks `detailBean` before the branches run, so when the detail request fails and `detailBean` stays null, every tap except `back` dereferences null. I could add a null check to each branch. But send, like, share and the header image all read the post, so one early return at the top of `onClick` is simpler and also covers taps made before the load finishes: while `detailBean` is null, ignore everything except `R.id.back`. For sharing, I pass a null image URL when the photo list is null or empty and let `showShare` handle that case.

I want the tests to pin down three things. First, a post with its photos cleared shares exactly its content ("周末的 #户外# 风景") and the share media's image URL is null. Second, opening a post id that does not exist shows "动态不存在", and after that share, send, like and the header's `firstImage` leave the activity open without throwing, while `back` finishes it. Third, when the comment delete endpoint gives no answer, the comment is still in the adapter and in `post.comments`, and the `request_faith` toast appears. I have not confirmed that the current delete path already behaves this way, so I still need to check the failure handling in the activity's delete callback.

Simulating the outage needs a backend helper that makes one path throw, which the server returns as HTTP 500. It also needs a way to undo that, by re-registering the user and detail endpoints so later tests see a normal server. The registration test can probably reuse the same helper. I restore the endpoints in a `finally` block so a failed wait cannot leave the backend broken for the next test.